The data-binding classes are inconsistent about member naming. They already use an m prefix for state such as mDirtyFlags and mContainer, but the bound model is still held in a plain field called model, and some classes do the same with the click listener. This makes it hard to tell fields from locals and parameters in setModel and executeBindings. I want every binding class, including the order row binding, to use the m-prefix convention for its bound model and listener, with comments to match. Nothing should change at runtime: the same text and views, and the same refresh timing.

In the order row binding, setModel registers the passed ItemOrderMode in observable slot 0 with updateRegistration, stores it in this.model, sets dirty bit 0x1 and notifies. executeBindings takes a snapshot of mDirtyFlags and copies this.model into a local that is also called model. When dirtyFlags has any bit of 0x5 set, it reads getOrderNewInfo only if the model is non-null, and then writes the result to textView. The field named model sits next to mDirtyFlags and mContainer, so the naming is mixed. The same pattern appears in WebViewPersonalIntroBinding, ItemCategoryTopBinding and ItemAuditDescBinding.

The field is assigned here but is probably declared on the OrderBinding superclass. So the rename has to happen together in the base class and in every subclass that assigns or reads it, or the build breaks. I still need to check OrderBinding and any other subclasses. I am renaming outright rather than keeping both names or adding an accessor. Two fields would hold the same state and could drift apart, and an accessor would not fix the naming. I will also rename the local snapshot in executeBindings to mModel so it mirrors the field. I will leave modelOrderNewInfo as it is, because that is a derived value and not the field. The setter parameter Model also stays the same.

Behaviour must not change. The dirty masks 0x1 and 0x5 stay as they are, the field-id-0 handling in onChangeModel stays as it is, and so does the null path. A null model still leaves modelOrderNewInfo null, so the text view is cleared and does not keep stale text. The comments that mention the model need the new name so they match the code. The other binding classes need the same treatment. There, clickListener also becomes mClickListener, and in the category header the line view is referred to as divider. That means the binding base class and the layout id for that view probably need checking too.

Because this is a rename only, tests should pin down the behaviour that must survive. Setting an ItemOrderMode with a known orderNewInfo and executing pending bindings should put that text in textView. Setting a null model afterwards should clear it. A whole-object change notification on the registered model should trigger a re-read. Replacing the model should stop callbacks from the old instance.